When the weight screen is recreated, for example after a rotation, the profile shown resets to the one passed in the fragment's arguments. If the user switched profiles while on the screen, that choice is lost. The selected profile should survive recreation.

The fragment assigns `viewModel.profileId.value` from the `weightProfileId` argument every time this setup runs, before `onViewCreated`. The view model outlives the fragment's view and instance, so on recreation any profile the user picked meanwhile is overwritten with the original argument. The listeners and the empty-record branch all read `profileId.value!!`, so they then act on the wrong profile. I'll read the argument only while `profileId.value` is still null. That way the first start seeds the value and later recreations keep whatever the view model already holds. Resetting from saved state would work too, but the view model already carries the state, so a null check is the simplest fix.

One side effect: the missing-arguments exception now fires only on first initialisation. The comment above the code should say so. I still need to check how the view model is scoped. If it is shared at activity level, a new instance of this fragment opened with a different profile ID would keep the old value. Tests should cover three things. First creation takes the ID from the arguments. A profile switch followed by recreation keeps the switched ID. First creation without arguments still throws.